In archive search, retrieving a report the archive no longer holds shows a "No archived report" message, but the detail panel is left stuck. The Retrieve button stays disabled, and the glass pane may stay up too. The user should get the button back after dismissing the message, so they can try again or move on.

When Retrieve is clicked in ArchiveReportDetailPanel, the button is disabled and the retrieve runs for the report's program index. If the archive has no index entry for that program, the user sees a "No archived report" message. After that message, the failure path probably never re-enables the button or hides the application's glass pane. The most likely cause is that the cleanup sits only on the success path. I still need to look at where the failure is reported. The fix should put the restore in one place that runs on both outcomes, and it should run on the EDT after the message is answered. Patching only the message branch would leave other failures, such as an exception during retrieve, with the same stuck panel.

The test builds an ArchiveReportIndex from a PgmIndexValue for a program named "PURGED" that the archive has no entry for. It clicks Retrieve on the EDT and answers OK to the "No archived report" message. It then waits until the retrieve button is enabled again. Finally it checks that the application frame's glass pane is no longer visible.